In the sale-bill screens, the value returned by getProductEarn is the product's sale price, and it fills the price field and the "sale price" label. The local variable holding it is named as if it were an earning or profit, though, and in the buy-bill screen as if it were the price itself. This misleads anyone reading or changing the pricing code. The names should say that the value is the sale price, with no change in behaviour.

In DetailsSaleBill, both paths that load a product into the add-product dialog put the result of getProductEarn into a local called productEarn. The first path runs when the typed name matches a product. The second runs after showAddProductDialog when a typed name is found. That value is written into priceEdit and into salePriceView. A comment there already says the displayed sale price comes from getProductEarn, so the name works against what the code does. The same pattern repeats in AddSaleBill. DetailsBuyBill has productPrice and priceOfProduct for the same concept, and that is confusing next to editPrice, which is filled from getProductPrice. I'm renaming the local to salePrice everywhere so the meaning is clear at the point of use.

I'm not renaming getProductEarn itself. Its other callers and the database layer still need a look before that, and this change should stay a local rename with no behavioural effect. Every use of the variable has to change together, or the code won't compile. The label text stays as it is, including the hard-coded Arabic prefix in one path versus R.string.sale_price in the other. A test only needs to confirm that priceEdit and the sale-price label still show the getProductEarn value for a known product.